The property-reference arrays in BannerTimelineFragment and similar fragments and activities are typed with an unclear type, `h_2` (imported from `reflect`, or `sf.h_2` in some files). They should use Kotlin's standard property reference type instead, so the code reads clearly and agrees across the app.

Today BannerTimelineFragment declares `propertyRefs` as an `h_2<Object>[]` imported from `reflect`. Its static block builds an `n_2` for "binding", calls `Objects.requireNonNull(t_2.a)`, and stores the reference in a new `h_2[]`. The comment warns that getBinding reads index 0, so the binding reference has to stay first. The name `h_2` says nothing about what the array holds, and other classes reach the same type as `sf.h_2`, which adds to the confusion. I'm switching the import, the field type and the array creation to `kotlin.reflect.KProperty`. The array stays the same length and keeps the same slot order, so getBinding still finds "binding" at 0.

This only type-checks if `n_2` can be assigned to `KProperty`. I need to confirm that before relying on it. Every class that reads these arrays has to switch to the same type at the same time, including lambdas like ReviewsRefreshLambda, or their assignments stop compiling. A test should confirm that slot 0 is a property named "binding" and that getBinding still resolves it.